SetStateAction2, which sets a MutableState to a stored PhotoDate, is currently only a Function0. Screens that hold their no-argument actions as d6.a_2 cannot accept it. It should work wherever a d6.a_2 action is expected and still behave the same as a Function0.

SetStateAction2 extends the raw Lambda and implements only Function0. Its invoke sets target to the stored PhotoDate, and kind only chooses among identical branches. Callers that take a d6.a_2 probably cannot receive this object, because d6.a_2's entry point is named b. The sibling action classes (StateToggleAction, FormResetAction, NutritionRangeLambda, CallbackAction) are getting the same treatment. So the fix is to make SetStateAction2 implement d6.a_2 and add a b() that just returns invoke(). Then there is one body and both call paths behave the same.

I will not move the setValue logic into b(), and I will not write a second copy of it, because that would let the two paths drift apart. The class also becomes Lambda<Object>. The invoke override is still marked as Function0. I should check that it still compiles against Function0 once Lambda is parameterized, and look at whether the class should also declare Function0 outright, the way CallbackAction does. A test should call both b() and invoke() with a few different kind values. Each call should leave target holding value and return the same result.